The quick page that an empty tab shows (file:///android_asset/shortcut.html) is not hooked up to the browser screen. When that page loads, the tab does not know it is on the quick page. Its stored shortcuts cannot be opened, edited or deleted from their menu. The news button, news loading and the news topic and region choices do not work either. Users should get a working quick page in every tab: items open here or in a new tab, folders can be edited, and news appears when enabled. Leaving the page should clear all of this.

Today the page client's onPageStarted only posts PageStartedRunnable for the current web view. The URL update path sets mPageUrl and mPageReferer and syncs the tab's URL. Neither path tells the web view that the loaded address is the quick page, so WebNestView.updateQuick is never driven. The quick listener ($198) expects the activity to expose its state and its actions. Its references to webCoord, isQuickPage, quickControlPending and scrollPending do not match the activity's webFrame, mainLayout, quickPage, quickControlStarting and settingOpened. It also attaches linkData to urlLinkDialog after opening. I will point those references at the activity's real members and drop the linkData step.

The cause is that the activity has no bridge to the quick page. I will add one entry point that takes a boolean, records quickPage and hands the web view its quick listeners. The listeners are created lazily the first time, because most tabs never show the quick page. The entry point then calls updateQuick and refreshes the news button. I will call it from both onPageStarted and the URL update path, in each case comparing the URL with getQuickUrl(). Back and forward or a history restore may reach only one of those paths. I call it only when the view is the current webView, so a background tab cannot flip the state.

I considered putting all of this inside WebNestView, but the item actions need the activity. They open tabs, load URLs, show popups over webBody and open the edit and delete dialogs. So the web view only reports events through WebQuickListener, and the activity does the work. Some entry points are static helpers that take the activity, such as openQuickUrl, selectQuickItem and setNewsLoading, because $198 and the news classes call them that way.

Several edge cases need care. setQuickPage returns early when webView is null. If newsFltView does not exist yet on the quick page, creating it is posted to mainLayout; otherwise updateFltViews only toggles visibility. The button shows only when quickPage is true, PrefZtwo.newsFltHidden is off and news is enabled. The item menu offers "new tab" only for non-folders, and that choice opens item.path when it is set, otherwise item.url. Dialogs replace any earlier instance, so a double tap cannot stack two edit or delete dialogs. The edit dialog's parent comes from the item, or from the shown folder's quickAdapter.parentId, or 0. Open option 1 means a new tab and anything else loads here. For the open-mode setting, 1 is here, 3 is a background tab and the rest is a new tab. refreshNews releases the running QuickNews before starting a new load, so two loads do not race. When loading ends, the news item is the first entry of DataNews, which may be null or empty.

Other pieces have to follow. handleActivityResult reloads the quick items on requestCode 0 with RESULT_OK, which covers an item added elsewhere. This check has to run before the existing early return for codes outside 9 to 11, or it would never be reached. In the news menu listener ($322), topic and region choices store their preference, close the menu and refresh. A custom feed with no address opens the settings instead.

A test should pin down several things. Loading the quick URL sets quickPage and shows the news button only when news is enabled and not hidden. Navigating away clears both. A folder's menu lacks the new-tab entry. Choosing delete opens a single delete dialog with quickCount set to 1. Choosing a news topic stores it and triggers exactly one new load.